The maintenance screen fragment imports its generated view binding under the alias ThreeTextBinding. That name does not match the layout and misleads readers about which layout is inflated. The code should refer to the binding by its real generated name so it is clear which layout the screen uses.

At the moment, MU36_01_MaintenanceFragment imports Mu3601MaintenanceFragmentBinding but renames it ThreeTextBinding. It then calls ThreeTextBinding.inflate(inflater) in onCreateView. Why the alias was chosen is unclear. It suggests a generic three-text layout, but the class is really the binding for the maintenance fragment's layout. Anyone searching for where that layout is used will not find it under the alias. Another screen may also use a similar alias for a different binding, which makes mix-ups easy.

I could keep an alias and just give it a better name, but any alias hides the generated name, so I am dropping it. I will import the binding plainly and call Mu3601MaintenanceFragmentBinding.inflate directly. Nothing else changes: lifecycleOwner is still set to viewLifecycleOwner, and the existing comment about LiveData stays. The behaviour is the same, so a compile check is enough. I should still look for other places that use the ThreeTextBinding alias.